The program adapter factory no longer compiles. It holds its list adapter in a variable typed as the adapter-delegates library's async differ adapter, but the client list adapter is no longer that type. The day program screen needs this factory to build its nested lists.

The factory builds a ClientListAdapter from a ClientListAdapter.DiffCallback and stores it in a local declared as AsyncListDifferDelegationAdapter. ClientListAdapter now extends MessageAdapterState<SessionTitle>, and its diff callback is the nested DiffCallback, which the factory already names. So the callback line is fine, but the assignment fails to type-check. I could type the local as MessageAdapterState instead. Declaring it as ClientListAdapter matches how DayWorkoutsFragment now holds its ProgramAdapter, and it keeps whatever members the rest of this method uses on the adapter reachable. That probably includes the delegate manager, though I still need to check that against the code further down.

Behaviour should not change. ProgramBindAction, the view event handler and the item type predicate are untouched. The comment's promise still holds: events from nested rows report the parent card's ProgramItem, not the nested row. A test should confirm that the module compiles and that a click on a nested row still carries the parent ProgramItem.